In the anchor live flipper banner, a recycled view holder can keep a stale avatar image or a stale click listener from an earlier item. This happens when the anchor list is empty, or when the anchor data is missing altogether. The avatar should then show the default user image and do nothing when tapped, so it never opens another item's anchor.

The bind logic in AnchorLiveFlipperAdapter handles anchor data through a nullable chain ending in a `let`-style block. When the anchor list is non-empty, it loads the avatar and presumably sets a click listener on `iv_photo`. In the empty-list branch it only resets the image to `R.drawable.ic_user_default`. When the outer value is null, the block is skipped entirely and `iv_photo` is not touched. Because holders are recycled, in both cases the avatar can keep the previous item's picture or listener, so a tap could navigate to the wrong anchor.

I will clear the listener with `setOnClickListener(null)` in the empty-list branch. I will also add an elvis fallback that resets the image and clears the listener when the value is null. This keeps the populated path as it is and fixes both fallback paths. The team and league text binding below stays as it is. A test should rebind a holder first with a full item, then with an empty-list item, then with a null-anchor item, and check each time that the avatar shows the default image and has no click handler.